Today every non-2xx response from a call completes with the generic internalError, so callers cannot tell "not found", "forbidden", "conflict" or "gone" apart from a real server failure. Statuses 304, 403, 404, 409, 410 and 418 should each surface their own error, so apps can react to each one properly.

Right now `onResponse` only enters the main branch when `response.isSuccessful`. There, a body goes to `evaluateStringResponse`, and a 2xx without a body gets Gson's result for empty input. Every other status falls to internalError, so the status-code mapping that follows never sees 304, 403, 404, 409, 410 or 418. I'll widen the guard to accept exactly those codes alongside successful ones, so they reach the per-status handling while every other non-2xx code, 500 for instance, still becomes internalError. I'm using an explicit list rather than a range because only these codes have dedicated errors. The comment above `onResponse` has to describe the new split.

One edge case needs a look. If one of these responses carries a body, Retrofit still returns null from `response.body()` for any non-2xx response, so it skips `evaluateStringResponse` and reaches the status-code mapping. The sibling `enqueue` helper gets the same kind of widening, but only for 403, 404, 409 and 410. In `ApiCallsTest`, a 404 should yield `ApiErrors.notFound`, and 500 should still yield `ApiErrors.internalError`.